The loop that trims cargoList to the issue's cargo name packs a for, an if and the remove call onto one line without braces. This is hard to read and easy to break when edited. It should be split into braced blocks that do exactly the same thing. The same one-line loop appears in the sibling waybill activity and should get the same cleanup.

When an issue's cargo is locked, the method gives spCargoName a one-entry adapter holding cargoIssue.getCargoName(). It then walks cargoList from the last index down to 0 and removes every entry whose getCargoName() does not equal the issue's name. The sibling activity's comment says this keeps position 0 of the spinner matched to the right cargo code. The loop runs backwards, so removing an item never shifts an index it has yet to visit. The logic is correct. The trouble is that it is written as a one-line, brace-free for-if. Adding a statement there later could quietly fall outside the if.

I'm keeping the reverse-index loop and only adding braces and line breaks. I could use removeIf instead, but that may depend on the project's API level, and it would change more than this cleanup needs. Behaviour stays the same, including the case where several entries share the name and all of them are kept. A test should check that after locking, cargoList holds only entries matching the issue's cargo name. EnterWaybillInfoActivity needs the identical edit.